The "my tests" list screen gets into bad states. Running a new search, or tapping the search box, keeps loading from whatever page it had already reached, so results are missing or skipped. If an earlier load hit the last page, later searches and refreshes stop paging. An error response or a failed request can leave the list refusing to load more. A timeout silently retries forever. The fragment also cannot be recreated by the system because it has no empty constructor. Searches and refreshes should start clean, failures should recover, and a timeout should ask the user before retrying.

Paging in this fragment rests on three fields: `index`, `isLastPage` and `loading`. Only `onRefresh` resets anything today, and it resets just `index` to 1. The search-box click listener and the search button in `onClick` call `GetAllTestCreatedList()` with whatever `index` and `isLastPage` remain from the previous query, so a new search string can ask for page 3 of a fresh result set. Once the last page has been seen, even a pull-to-refresh leaves `isLastPage` true. I'll reset both fields to 1/false in all three entry points. I'm not moving the reset into `GetAllTestCreatedList` itself because that method is probably also what the scroll listener calls for the next page.

The `loading` flag is the second problem. It is presumably set before the call and cleared on success. The `errorBody()` branch never clears it, and neither does the non-timeout branch of `onFailure`, so after one failure the scroll listener probably never loads again. I'll clear `loading` in both places. On timeout, `onFailure` currently calls `GetAllTestCreatedList()` again with no limit, which can loop without end on a bad network. There is already a `mdialog_Retry` listener whose positive button presumably re-issues the request. I'll show an `AlertDialog` with Yes/No wired to it. In the timeout path `loading` stays true while the dialog is up, and the negative branch of `mdialog_Retry` has to clear it, so I'm adding that. I should check that the positive branch does what I expect, since it may serve other dialogs too.

Callbacks can arrive after the fragment is detached. `getActivity()` would then be null, and both the dialog builder and the Toast would crash, so I guard both. `mSwipeRefreshLayout.setRefreshing(false)` stays as it is.

Finally, the only constructor takes `selectedTest`. The framework needs a public no-arg constructor to restore a fragment, so I'm adding one that delegates with an empty string. Tests should check that a second search requests page 1 with `isLastPage` false, that an error response lets scrolling load again, that a timeout shows the prompt instead of re-requesting right away and that "No" clears `loading`, and that a late failure after detach does not crash.